The table layout adapter forwards every call to an inner configurator and graph type whose names tell you nothing. The inner type is `j`, the graph is `g`, and the methods are `a`, `b`, `c`, `e`, `f` and `g`. That makes it hard to tell which prepare call pairs with which restore, or whether the forwarding is even correct. I want the adapter to delegate to a properly named inner table layout configurator and graph view type. Each public method should visibly call the inner method of the same meaning. Behaviour for callers of the public interface should stay the same.

Today TableLayoutConfiguratorImpl wraps an instance of `j` and forwards to it. It is a GraphBase adapter implementing the public TableLayoutConfigurator interface. getTableToTableDistance goes to `a()` and setTableToTableDistance goes to `a(double)`. isHorizontalLayoutConfiguration goes to `b()` and its setter to `a(boolean)`. isCompactionEnabled goes to `c()` and its setter to `b(boolean)`. The six graph methods unwrap a Graph2D to `g` and call `a`, `b`, `c`, `e`, `f` and `g`. The overloading on `a` and `b` is exactly what makes this fragile. A reader cannot see at a glance that `b(boolean)` sets compaction while `b(g)` prepares auto-resize tables. Nothing stops someone from swapping them.

The inner side now has a readable counterpart, app.navigation.table.TableLayoutConfigurator. It has descriptively named getters and setters, plus prepareAll, restoreAll, prepareAutoResizeTables, restoreAutoResizeTables, prepareTables and restoreTables, all taking a GraphView. The graph type is app.navigation.GraphView. So the adapter should hold that type and call its methods by name. The mapping then becomes one to one and self-evident. The same renaming is happening in sibling adapters such as GroupLayoutConfiguratorImpl and TableSupportImpl, so this file should follow the same pattern.

The inner class shares its simple name with the public interface this adapter implements. I can't import both. I'll keep importing the public com.intellij interface, since that is what the class declares it implements. The field and constructor parameter will use the fully qualified app.navigation.table.TableLayoutConfigurator. The alternative is to import the inner one and qualify the interface, which is what GroupLayoutConfiguratorImpl does. Either works. Here the interface appears once in the class header and the inner type twice, so qualifying the inner type keeps the header readable and matches how TableSupportImpl handles its own clash. GraphView can simply be imported in place of `g`, and the cast through GraphBase.unwrap(graph, GraphView.class) stays the same shape. The javadoc saying it forwards to "the wrapped j instance" needs updating too.

Pairing semantics matter and must be preserved. The comments say restoreAll must get the same graph as prepareAll, and prepareTables pairs with restoreTables. In the inner class, prepareAll runs prepareTables then prepareAutoResizeTables. restoreAll runs restoreTables then restoreAutoResizeTables. The restore of auto-resize state iterates its remembered map rather than the graph, so it clears state regardless of which graph is passed. I'm only changing names, not that behaviour. Mis-mapping `e`/`f`/`g` to the wrong restore method would be the real risk, so I'll match each by its position: `e` to restoreAll, `f` to restoreAutoResizeTables, `g` to restoreTables.

Elsewhere, whatever constructs TableLayoutConfiguratorImpl must now pass the new inner type. That's probably a wrapper factory or registry mapping inner classes to adapters. It needs a look so the lookup key is the new class rather than `j`. Any other code still referring to `a.j.b.j` or `app.navigation.g` will also need updating as part of the wider rename.

A test should construct the adapter over a real inner configurator. It should check that each setter round-trips through the matching getter, for example distance 20 by default and compaction true by default. It should also call prepareAll then restoreAll on a graph with a table group and assert that the table's auto-resize flag returns to its original value.